In Uolwfn13Activity, the bodies of the currentDate methods, from currentDateFirst through currentDateSixth, have their return statement flush against the left margin. The rest of the class is indented normally. These bodies should follow the surrounding indentation so the class reads consistently and stops drawing noise in reviews.

Each of the six currentDate methods in this class returns a new Date. That return statement sits at column zero, while the method signature and closing brace sit at the nested-class indent. The code compiles and behaves correctly. The problem is readability. The Javadoc on currentDateFirst explains why a new instance is returned, and the misaligned body makes the method look broken or pasted in. The same left-margin return shows up in sibling Activity classes, and a neighbouring FailureSamples class has methods jammed onto one line after a closing brace, so this is probably a project-wide formatting sweep.

I will only reindent each return so it sits one level deeper than its signature, matching the other method bodies. I will not restructure the methods or merge them into one helper, since that would change the API and go beyond a formatting fix. Behaviour does not change: every call still builds a fresh Date. No test needs to change. A build confirming the file still compiles is enough, and a formatter or style check would catch any regression.